The ClassAttributeAssignment jalo item exposes only its classification class, so console code that builds editors for a product's classification features cannot get the rest of the assignment. It needs the value type, the unit (also in a given session context), the system version, the number format pattern, the enumerated values offered, and whether the feature is mandatory, multi-valued or a range. Today all of this has to be read by raw attribute access, with ad-hoc error handling at each call. Typed, consistent accessors are wanted so the classification editors can render and validate features correctly.

Right now ClassAttributeAssignment has getClassificationClass and a private read(qualifier) helper. That helper calls getAttribute and wraps any failure in a JaloSystemException that names the qualifier and the PK. Nothing else about the assignment is reachable in typed form. The classification editor work needs much more: the attribute type enumeration value, the unit, the system version, the format definition, the offered attribute values, and the mandatory, multiValued and range flags. ClassificationClass is also gaining a getAttributeValues(assignment) that falls back to the attribute's default values, and it depends on the assignment returning its own values.

I will build each getter that takes no context on the existing read helper so every failure is reported the same way. Some callers work in an explicit SessionContext, for example when reading the unit or the flags in a localized or restricted context. For those I will add a private read(ctx, qualifier) overload with the same wrapping. That means getUnit comes in two forms: one without a context and one with a ctx argument. The boolean flags take a ctx and return primitives through Boolean.TRUE.equals. A null or missing flag then reads as false, with no unboxing error. The javadoc of getAttributeType points to the TYPE_* code constants on ClassificationAttribute, so callers compare codes and do not hardcode strings.

getAttributeValues needs the most care. The stored relation is a Collection and may be null. I will always return a fresh ArrayList: empty when the collection is null, otherwise a copy. Callers can then safely test isEmpty(), which the fallback in ClassificationClass relies on. A copy also means changes by callers do not touch the item's state. Unit and format definition may be null, and the javadoc says so.

A test should cover an assignment with no attribute values. It should get back an empty, modifiable list, and ClassificationClass should then fall back to the attribute's default values. The test should also check that flags left unset read as false and that getUnit returns null when no unit is set. It should confirm that a read failure surfaces as a JaloSystemException carrying the qualifier.